The media grid adapter in the picker still builds against the old shared adapter base and helper names. The base class now names its hooks `replaceItems` and `getItemLayout`, the helpers live in readable packages, and the application context is reached through `context()`. The adapter also takes its click handler through a custom callback interface, so callers cannot simply pass a Kotlin lambda. The sibling adapters are being moved over at the same time. The grid should compile against the current base and accept `(MediaItem) -> Unit`. Its behaviour must stay exactly the same: sorting, date grouping, thumbnail sizing and duration labels.

Right now `MediaGridAdapter` imports everything from short, unclear packages. `gj.Callback` and `ki.Unit` are used for the click handler, `mj.MathUtils.roundToInt` for the duration label, and `mi.CollectionUtils.sort` in `addMedia`. The base classes, models, Glide `RequestOptions` and display helpers come from similarly opaque locations. The adapter also overrides `submitItems` and `getLayoutRes`, and reads the context with `VideoMakerApplication.getContext()`. The shared `BaseAdapter` now exposes `replaceItems` and `getItemLayout`, so these overrides no longer line up with the base. The other adapters (the video joiner, album, studio and video list adapters) are being aligned to the same names, so this one has to follow.

I am keeping this to a mechanical move and not touching logic. The imports go to `app.base`, `model`, `mode`, `util`, `ids.ViewIds.Id`, and Glide's real `com.bumptech.glide.request.RequestOptions`. Each hook keeps its body and only its name changes. The thumbnail size calculation stays the same apart from the `context()` accessor. The doc example of 1080 px at density 2.75 giving 4 columns of 270 px still holds.

For the helpers, I am dropping the wrappers in favour of the standard library rather than keeping thin aliases around.
- The click handler becomes a plain function type `(MediaItem) -> Unit`, so callers can use trailing-lambda syntax. The video joiner and album adapters switch to nullable function types the same way.
- `MathUtils.roundToInt(x)` becomes `x.roundToInt()` from `kotlin.math`, which rounds half up.
- `CollectionUtils.sort(allItems)` becomes `allItems.sort()`, which needs `MediaItem` to be `Comparable`. That is probably already true, since the old helper sorted it the same way, but I will confirm it.

The edge cases are mostly about not drifting. `replaceItems` still replaces `allItems` even for empty input, and still leaves `items` untouched in that case, as the doc comment says. `addMedia` still sorts before regrouping by date, so headers remain in order. `getItemLayout` still treats an empty path as a date header. If the old rounding helper differed from `roundToInt` at exact halves, duration labels could shift by a second. I should check that before trusting the swap.

Anything that constructs the grid adapter or overrides these hooks has to compile against the new signatures. The new gallery tab constructs the adapter with a lambda, so the function-type constructor is exactly what it needs. Remaining callers of the old callback interface probably need a look. Tests should pin down:
- the duration label for a value like 61,400 ms showing 61 seconds;
- `addMedia` producing a sorted, date-grouped list;
- empty input to `replaceItems` clearing `allItems` but keeping `items`;
- header rows resolving to `item_header_view_date`.